The in-warranty inside-issue repair screen still gets its launch extras and opens the photo-capture page through an older routing layer, with short call names like v0 and N whose meaning is unclear. The other quality-period repair screens are moving to Alibaba ARouter, and this one should too. It should keep receiving the same extras under the same keys, keep its route, and open "/page/take/pic" with the same titles and request codes 3341, 3339 and 3340. Results must still land in the right slots, so the screen behaves exactly as before on the standard router.

Today the activity marks its public fields with an Extra annotation from the old routing package: machineCode, repairOrderType, totalCount, currentPosition, productInfo, tblAzAssignMx and dataAcquired. It fills them by calling Router.getInstance().inject(this) at the top of initContentView, straight after super.initContentView. The title, the RecyclerView adapter and the draft key all read those fields, which is why the comments insist the injection runs first. Three callbacks open "/page/take/pic" with a builder chain of v0("title", troubleName) followed by N(activity, requestCode). The image-trouble branch uses 3341. onTroubleEdited uses 3339 and onTroubleDeleted uses 3340. Each callback first stores the clicked row in pendingPosition.

Staying on this router means this screen uses a different API from its siblings. QualityPeriodInsideInstallIssueActivity, QualityPeriodOutsideIssueActivity and QualityPeriodCheckActivity are all switching their Extra, Route and Router imports to ARouter's Autowired, Route and ARouter, and they already write builder calls as withString(...).navigation(...). The names v0 and N say nothing about what they do. Keeping them here would make this the one repair screen that is hard to read and still tied to the old layer.

I don't want to wrap the old Router in an adapter or keep both routers side by side. The sibling screens show a direct swap is enough. Each annotation keeps its name attribute and the field types stay as they are. The inject call moves to ARouter.getInstance().inject(this) in the same spot, so the ordering rule in the comments still holds. Each v0/N pair becomes withString("title", troubleName) and navigation(QualityPeriodInsideIssueActivity.this, code), with the codes unchanged. That keeps onActivityResult, which maps 3341, 3339 and 3340 to its slots, untouched. I'll update the field-doc comment to say ARouter.inject, so it doesn't name a router the class no longer uses.

There are edge cases. ARouter's generated injector writes fields directly, so they must not be private, and they are all public. The non-primitive extras other than the two Strings are RepairOrderType, TblAzAssignMx and RepairDataAcquired. Their injection depends on how ARouter handles those types, probably Serializable or Parcelable or a registered serialization service. I still need to look at how callers put them into the intent. Primitive ints like totalCount keep whatever default they hold if the key is missing. The video branch doesn't go through the router, so it needs no change here.

Beyond this file, the class-level Route annotation now resolves to ARouter's, and its path still needs a check against ARouter's group/path format. The build probably needs ARouter's dependency and annotation processor set up for this module, including the module-name argument. ARouter also has to be initialised in the Application before any navigation. The callers that open this screen may still use the old Router and should move too. The other changed files suggest that migration is happening across the module.

A test should launch the activity through ARouter with every extra key set and check that machineCode, repairOrderType, productInfo, tblAzAssignMx, dataAcquired and the counters are filled before the title and adapter are built. A second test should trigger the image-trouble, edit and delete callbacks and assert that each one sends an intent for "/page/take/pic" carrying the trouble name as "title". Each intent should use request code 3341, 3339 or 3340 respectively, and pendingPosition should be set before navigating.